ListLayoutScene no longer lines up with the reworked framework API. The scale lookup, the layout's container binding and the scroller lookup use names the framework has renamed. The scene should compile again and keep its paging behaviour: page count set from rowCount, and page selection through the scroller.

ListLayoutScene relies on three framework calls that have been renamed. The constructor passes app.getScaleFactor() as the last scale argument. The post-content hook binds the root entry with getLayout().setContainer(...), and getScrollState() reads getLayout().getContainer(0). Elsewhere in the same sweep, the scale query has become getAverageScale(). A layout's owning ItemContainer is now set with setOwner (AdvertPrivacyScene already does this through d.getLayout().setOwner, and SplitContainer reads it back with getOwner()). Indexed child access on the layout looks like getFrame. I'll switch the three call sites to those names and leave the arguments alone: the same ItemContainer cast of getRootEntry(), index 0, and the PagedScroller cast.

I'm keeping this a straight rename. Reworking how the scroller is found is out of scope. Ordering still matters: the page count must be set after createContent, so that setPageCount(rowCount) sees the real row count, as the existing comment says. I also need to check that getAverageScale() returns the same quantity getScaleFactor() did, and that getFrame(0) still returns the PagedScroller. A test should build the scene, then check that the page count equals rowCount and that selecting an index updates the scroller's current page.